The Polish Javadoc and inline comments in the tooltip list class, and in several neighbouring classes, are unreadable. Diacritics show up as stray symbols, such as "zawartoœæ" for "zawartość" and "po³o¿enie" for "położenie", so the documentation of getToolTipLocation, getToolTipText and isTextVisible is hard to read and looks broken in editors and generated Javadoc. Every comment should show correct Polish characters and keep its existing wording. Code behaviour must not change. This matters because these comments are the only explanation of how and when the tooltips appear.

ToolTipList extends JList and shows a tooltip when an entry's text does not fit in the visible area. getToolTipLocation and getToolTipText both depend on isTextVisible for that decision, and each of these, along with the class itself, has a Polish Javadoc block. At the moment those blocks are full of odd glyphs: "œ", "¿", "³", "¹", "ê", "æ" sit where "ś", "ż", "ł", "ą", "ę", "ć" belong. Only the comments are damaged. The method bodies are plain ASCII and behave correctly.

The cause is clear from which glyphs appear. The text was saved in a Central European single-byte encoding and later read as a Western one, so each Polish letter became whatever that byte means in the other table. The pattern is not the same everywhere. In ToolTipList the damage fits a Windows code page mismatch. In the other classes, such as ConditionsResolver and DynamicQuery, some comments also contain "±" and "¶", which suggests those spots went through an ISO-style Central European encoding. Because of that, a single mechanical byte remapping across the project would probably leave some words wrong. I need to repair each word by what the Polish should actually say, not by applying one table everywhere.

An obvious alternative is to compile with a matching -encoding flag so the old bytes are read correctly. That does not fit. The files have evidently been stored or re-saved in their damaged form, since the odd characters are now the actual content. A build flag would only hide the problem for some tools and would still break others. Rewriting the comments as proper UTF-8 Polish fixes the problem at its source, and a plain UTF-8 toolchain then reads them correctly.

I change characters only and leave the wording alone. Some existing text has its own typos or quirks, such as "paryłu", "swoja długośc" and "jezeli". Editing those would mix a content change into an encoding repair, so they stay as written. The letter "ó" needs no work because it has the same byte in both encodings, which is why "która" and "który" already look right. Whitespace matters too. The getToolTipText and isTextVisible comments mix tab and space indentation, and I keep that exactly as it is so that only the broken characters differ.

The same repair is needed in the companion classes: ToolTipComboBox and its renderer comments, the ConditionsResolver class, field and inline comments inside process, and the DynamicQuery Javadoc and inline comments. Some of these are line comments inside method bodies, which is easy to overlook but still part of the same cleanup. Anything else in the project with these glyph patterns probably needs a look as well.

A test for this should pin down two things. First, the class must compile and produce Javadoc under a UTF-8 source encoding, with no warnings about unmappable characters. Second, a search of the sources for the telltale glyphs ("œ", "¿", "³", "¹", "±", "¶" inside Polish words) should find nothing, while the real Polish diacritics should be present. The existing tooltip behaviour needs no new assertions because no executable code changes, but the class should still build and behave the same as before.